The search tests don't check what happens when a user runs out of queries while a result list is already open. If the last query is used on another screen, tapping a row should send the user to payment instead of the patent details. That path needs test coverage so it cannot regress silently.

The existing search tests log in with spare queries, for example three in the details test, so a row tap always opens the details screen. Nothing checks the case where the count drops to zero while a query list is already on screen. That case matters because the list was loaded while queries remained, and the app has to notice the new state before it decides where a tap goes. I'll log in with a single query, search "电池" and wait for the first 50 rows. Then I spend the last query through a direct 1003001 call with the current auth code and a different title. That stands in for use on another screen without driving a second activity.

Next I trigger onLastItemVisible and wait for two things together: the list reaching 55 rows, and the login state's viewnum reading zero. Waiting on both avoids a race where the tap lands before the state refresh. Finally, a click on a row must follow to PayActivity. The test should pin down that routing on the zero count, not the row contents. Whether viewnum is refreshed on paging or elsewhere probably needs a look in the activity if the test fails.